The palette composables resolve their theme colors and create layout nodes through the wrong helpers. Theme lookups go through ThemeColors.current, which should instead go through ThemeUtils' theme resolution. Node creation uses ThemeDefaults.Constructor when it should use the ComposeNode constructor that the surrounding code already references. The rendered palette should pick up the resolved theme consistently and build its nodes with the proper factory. Callers that want the light and dark palettes from this class should also be able to reach them under the short names `light` and `dark`, matching the existing alias style.

Two composables in PaletteContent fetch a ThemeColors2 through ThemeColors.current(composer). The one with the nine-slot dirty check (the 38347922 comparison) does it, and so does the one that looks up a PaletteManager from the local context. Each then provides that value through localColorScheme to its content. ThemeUtils already has resolveTheme(composer), which is probably the canonical way to resolve the active theme. I'll add a thin ThemeUtils.current(composer) that forwards to it, so both call sites keep the same shape and only the receiver changes. The alternative is to call resolveTheme directly at each site. The forwarding method keeps the spelling this file already uses, and it gives any other callers that expect "current" one place to land. Whether anything else still uses ThemeColors.current needs a look.

Node creation has a similar mismatch. In both places the code calls ComposeNode.Constructor.getClass() or otherwise works around ComposeNode.Constructor, but it hands ThemeDefaults.Constructor to composer.createNode when inserting. The factory passed to createNode should be ComposeNode.Constructor, the one the block is plainly built around. A theme-defaults object has no business acting as a layout node factory. The useNode branch for the non-inserting path stays as it is.

At the bottom of the class there are already short public aliases: scheme, textField and topBar. I'll add light and dark in the same style, pointing at lightColors and darkColors. Because these are static finals initialised from other statics, the aliases have to come after those fields are set, or they will be null. I need to check that lightColors and darkColors are initialised before this point in class init.

For tests, I want to pin down a few things. The content under each composable should see, through localColorScheme, exactly the value resolveTheme returns. On first composition, nodes should be inserted via ComposeNode.Constructor. PaletteContent.light and PaletteContent.dark should be non-null and identical to lightColors and darkColors.